The compose lambdas and model classes still call the Kotlin runtime's null-parameter check and equality helper through short, unclear aliases. Here it is an `Intrinsics` imported from an `intrinsics` package. Elsewhere it is `w5.k_2.f`/`w5.k_2.a` or a `w5.Intrinsics`. Nobody reading these call sites can tell what the checks do. I want every such call to go through the standard `kotlin.jvm.internal.Intrinsics` class with its real method names, `checkNotNullParameter` and `areEqual`. That way the code reads as ordinary Kotlin-generated Java and the null checks and key comparisons are plain to see. Behaviour must not change.

Right now this FlowRow content lambda imports `Intrinsics` from a package named `intrinsics`. It calls `Intrinsics.f(flowRowScope, "$this$FlowRow")` right after unpacking its three arguments. Later it calls `Intrinsics.a(composer.G(), Integer.valueOf(...))` twice, once for the row's composite key hash and once for the inner box's key hash. Judging by the argument shapes, `f` is the non-null parameter check and `a` is null-aware equality. The names tell the reader nothing about that. Other classes use different aliases for the same two helpers: `w5.k_2`, `w5.Intrinsics`. So the same concept is spelled several ways across the codebase.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and rename the calls to `checkNotNullParameter` and `areEqual`. Where another file spells the helper with a qualified path, I'll use the fully qualified form there instead of adding an import. That keeps each file's change small. I'm not going to invent a local wrapper or a new helper class. The real Kotlin class already exists with these exact signatures, and pointing at it is clearer than another alias. The argument order and the message strings stay identical. The `composer.O ||` short-circuit in front of the key comparison also stays as it is. So the "write the key hash only on insert or when the stored value differs" behaviour is unchanged.

The edge cases are nulls. `areEqual` has to treat two nulls as equal and a null against a boxed Integer as unequal, just as `a` probably did. `checkNotNullParameter` has to throw on null with the given parameter name. Once every file has moved over, I still need to check whether anything else references the `intrinsics` package or `w5.k_2`. A test should pin down two things. First, invoking the lambda with a null scope throws and the message names `$this$FlowRow`. Second, the key-hash setter runs on insertion or when the stored value differs, and is skipped when the value matches.